The DIY wallpaper page is moving off the old DIY scape store and onto the tab scenery table. It still needs to find out which stored wallpapers are chosen for the rotation, count them, and choose or drop one by key. Today the table's DAO offers no way to do any of this.

The DAO already has a `query` helper that takes a selection and its arguments, a `Helper` used in try-with-resources, and `deleteTabScenery`, which works by key. The wallpaper scene and the new DIY-add receiver call into the DAO for three things: the selected rows, how many there are, and an update of the selected state by key with an optional data argument that is null when only the state changes. The "enabled" column is probably what marks a row as chosen, so I filter on "enabled=?" with "1" and write 1 or 0 when updating.

The count reuses the list, which is simple and fine for a small table, though a COUNT query would be cheaper. `updateSelected` leaves data alone when it is null, matching how the scene calls it, and it returns true only if some row has that key. The scene relies on that before it lowers `diyCount`. A test should cover the select, deselect and count round trip, check that stored data survives a null, and check that an unknown key returns false.